The download handlers in MapsActivity spell out the fully qualified `android.net.NetworkInfo.State` in every connectivity comparison. They do it again in the signature and body of the small helper that turns a missing network into "disconnected". That makes the already long conditions even wider and harder to scan. The rest of the file refers to `ConnectivityManager` and `Uri` by their short names, so these stand out. I want this code tidied to use the short type name consistently, with no change at all to how any download, toast or ad reload behaves.

Right now each download button handler in MapsActivity works the same way. It gets a `ConnectivityManager`, checks `hasStoragePermissions()`, and then compares `stateOf(connection.getNetworkInfo(...))` for `TYPE_MOBILE` and `TYPE_WIFI` against `android.net.NetworkInfo.State.CONNECTED`. If either one is connected, it queues the download. Otherwise it checks whether both equal `android.net.NetworkInfo.State.DISCONNECTED` to show the "check your connection" toast. The `stateOf` helper also writes the fully qualified type three times: in its return type, in its parameter, and in the null fallback. The class already imports `android.net.ConnectivityManager` and `android.net.Uri`. The only reason `NetworkInfo` is spelled out in full is that it was never imported.

The fix is to add `import android.net.NetworkInfo;` next to the other `android.net` imports and then replace every `android.net.NetworkInfo` in the file with `NetworkInfo`. That touches both comparisons in each handler and the helper. This is purely about names. The compiled code is identical, and the CONNECTED/DISCONNECTED logic, the URIs, the interstitial reloads and the toast text all stay as they are.

The code itself suggests another option: pull the repeated "either network connected" and "both disconnected" checks into helpers like `stateOf`, or fold the handlers together, since they differ mainly by URI. That would be a real improvement. But it changes the shape of the branches and could quietly change behaviour. That matters because the final `else` still catches in-between states such as CONNECTING, and I don't want to disturb that. Keeping this change to an import keeps it trivially reviewable. A deeper refactor can come later as its own step.

The one thing to watch for is a name clash. Before adding the import, I need to check that nothing in the class, or anything already imported, is also called `NetworkInfo`. A clash would make the short name ambiguous or point it at the wrong type. Nested references such as `NetworkInfo.State` resolve through the import without trouble. `getNetworkInfo` is deprecated on newer API levels, and that is unaffected either way; whether to move off it is a separate question that needs a look at the project's target SDK. I also have to catch every occurrence, including the private static helper near the bottom of the file. If I leave one long form behind, it still compiles, but the file stays inconsistent.

Nothing outside this class should need to change, because `stateOf` is private and the type it refers to is the same. Once the edit is done, a search for `android.net.NetworkInfo` across the class should only find the import line.

Since the behaviour must not change, the useful tests pin down the existing rules. `stateOf(null)` returns DISCONNECTED, and a non-null info returns its own state. A handler with either network CONNECTED queues the download. A handler with both DISCONNECTED shows the connection toast. The mixed or CONNECTING case still falls through to the final branch. A clean compile plus those checks passing before and after is enough to show that the rename is neutral.